Clearing the search query brings the featured shows back, but nothing checks that the earlier query's hits also go away. The test for the default collection should type a query, wait until real results appear, then empty the query and confirm the result list is empty while the featured shows are visible again.

The test currently types "harbor", idles the main looper and checks only that the featured list is GONE. It then clears the query and checks that the list is VISIBLE again. It never looks at the results list, so a screen that leaves the previous hits on screen under the featured shows would still pass. The check is weak because the results may not have arrived when the query is cleared. Emptying the query then says nothing about clearing anything.

So after typing, I fetch the RecyclerView with id search_results from the fragment's view. I use the existing await helper, advancing the looper by 50 ms on each poll with idleFor and a java.time.Duration, until the adapter reports more than zero items. That proves the stub server answered and hits are showing. A single idle() is probably not enough if the search is debounced or asynchronous. After the query is cleared, I assert the adapter count is 0 alongside the visibility check. I update the class comment to say the featured shows come back with no hits. This only needs the Duration import.